The download listener in the task center item view implements every DownloadCallback method with placeholder parameter names such as i, s, i1, i2 and e. A reader cannot tell which value is the progress, the URL or the byte counts, and the comment on onStart talks about a vague "first argument". The parameters should have names that say what they carry, matching the rest of the codebase, with no change in behaviour.

Today the anonymous DownloadCallback in TaskCenterItemView sets the status button's label on every event except onProgress. onStart sets "下载中" only when its first int is 0. onConnection also sets "下载中". onProgress does nothing. onError shows a failure toast and resets the label to "去下载". onPause sets "继续下载" and onSuccess sets "去安装". None of this logic is wrong. The problem is that the parameters are called i, s, i1, i2, so the check in onStart reads as an unexplained test on "a start code". I'm renaming them to progress, url, soFarBytes and totalBytes, and to code, msg and url in onError. In onError the old third parameter was named e even though it carries the URL.

The listener in BaseCplActivity also has onStart and onProgress parameters in the wrong order or with mixed names: totalBytes before currentBytes, and cursize/sumSize. I'm aligning those to the same progress, url, soFarBytes, totalBytes order so both implementations describe the interface the same way. Java ignores parameter names in overrides, so no caller or runtime behaviour changes. Branches, labels and the toast text stay exactly as they are. I'm also rewording the onStart comment to say "progress of 0". No new test is needed beyond checking that it compiles and that the labels still switch as before.